Our Robolectric tests each carry their own copies of the "run the looper until a condition holds" helper and the "find the currently shown dialog of a type" helper. Some import them from MainActivityTest's file, some from another UI test package, and some have their own variants under other names. I want one shared pair of test helpers that every test uses, so behaviour stays consistent and test files stop depending on each other.

Right now HomeTest imports `shownDialog` and `waitUntil` from `com.dortemex.echo.ui.activity`. They are top-level functions declared in MainActivityTest's file. `waitUntil` idles the main looper in 10 ms steps, checks the condition, sleeps 10 ms and gives up after a deadline that defaults to 10_000 ms. `shownDialog` returns the last showing dialog of the given type from ShadowDialog. Other tests import a different `waitUntil` from `com.dortemex.echo.ui`, and RoomChatActivityTest uses its own `idleUntil` and `shownDialog`. So the same idea is spread over several places, and one test class's file serves as a library for the others.

I plan to move both helpers into the `com.dortemex.echo` test package. I'll keep `waitUntil` with its timeout parameter, because HomeTest calls `waitUntil(30_000)` for the ad loop. I'll rename the dialog lookup to `showing` so it reads naturally at call sites. In HomeTest this only means new imports and changing the two `shownDialog<TipDialog2>()` calls to `showing`. The old definitions in MainActivityTest and the `ui` package then have to go, and every importer needs updating, otherwise the code won't compile or the names will clash. Nothing new needs testing. The existing tests should pass with the shared helpers, including the 30-second ad loop in HomeTest, though RoomChatActivityTest's `openGroup` also waits until `activity.messages` is non-empty.